The today-tab product list screen no longer lines up with the contract and presenter it works with. The contract now uses showTitle with a nullable title, a mainCategoryName property, read-only lists for categories and products, and a getRecyclerView function. The screen also calls its refresh layout, veil view, product adapter and sort dialog through single-letter methods whose meaning is unclear. Bring the activity in line with the updated contract and use readable library calls, so the screen builds and keeps its behaviour: pull-to-refresh, loading veil, pin updates, title and sorting.

The activity implements TodayTabProductListContract.View and works with a presenter that has been reshaped. Right now it overrides setTitle4, takes MutableList for showMainCategories and showProducts, and reads the main category name through presenter.getMainCategoryName(). The contract now declares showTitle(title: String?), exposes mainCategoryName as an abstract nullable property, and the presenter calls view.showTitle and view.getRecyclerView(). So the activity's overrides no longer match, and the first job is to make the signatures agree.

The second problem is the library calls. binding.refreshLayout.F(this), veilView.i() and h(), productsAdapter.s(position) and refreshLayout.a() do not say what they do. From where they are called, they mean registering the refresh listener, veiling and unveiling the header, telling the adapter that one item changed, and ending the refresh. I am switching them to setOnRefreshListener, veil, unVeil, notifyItemChanged and finishRefresh so that the code says what it does. The sort dialog gets its listener through setSortSelectedListener(presenter), not a property assignment. The presenter now implements SortDialog.SortSelectedListener, so passing it straight in still type-checks.

For the contract changes, I am widening the parameters to List and not keeping MutableList. The adapters only need to read the data they add, and a read-only type lets the presenter pass whatever list it builds. showTitle takes String? because the contract declares it that way. I pass the value through to setToolbar, and I still need to check how setToolbar handles a null title. In the "All" sub-category branch, presenter.mainCategoryName is now nullable. That means setSearchTextQuery may get null where it used to get a String. I need to check whether setSearchTextQuery accepts a nullable argument. If it does not, this call will not compile until I handle the null.

hideEmptyView is odd. Its body used to run the dagger injection chain. The new body calls appComponent.environment.pinManager.updateReviewPromptCount(this), but the comment above it still says it injects dependencies. That comment no longer describes the call. The whole method deserves a second look, because neither body has anything to do with hiding an empty view. I would rather flag it than assume either behaviour is correct.

Some edge cases matter. The item refresh after a pin change takes its position from indexOf on the adapter's products. The comment says the index is never -1 because the product was found in the same list, and the firstOrNull early return protects that. The sort dialog must still be built after navigateToProductList, because it reads screenEnum. Only the listener wiring changes, not that ordering. The veil is shown in two places, setLoading and the grid setup, and both need the same rename so loading looks the same. The presenter side of pinning changes too: it now subscribes to LongBus through toObservable and routes events to view::pinProduct, so pinProduct in this activity is the method that has to do the refresh.

A test should check these things. A pull-to-refresh calls presenter.requestData and then ends the refresh. setLoading(true) veils the header and makes it visible, and setLoading(false) unveils it and hides it. Pinning a product that is in the list causes a change notification at that product's position. Choosing "All" searches by the main category name. The presenter receives sort selections. I also want a check on how a null title and a null main category name behave.